The coach list screen talks to the rest of the app through bare numeric event codes. It sends 203 to report whether there are new coaches, and it reacts to 23, 24 and 30 to refetch, reload or clear its data. Nothing says what these numbers mean except scattered comments, so it is easy to send or listen for the wrong code. I want each code referred to by a shared, named value that the whole app uses, with the screen behaving exactly as it does now.

Right now CoachListFragment passes the literal 203 to App.getInstance().execCallBack in handleNewCoachNotify, sending true or false depending on whether newCoaches is empty. Its callBack compares eventType against the literals 23, 24 and 30. On 23 with a true payload it refetches new coaches. On 24 with a non-null payload it drops the regular entries and reloads. On 30 it resets startIndex and clears oldCoaches and allCoaches. These numbers only work if every sender and receiver elsewhere agrees on them, and the comments are the only documentation. The comment about "types 1 and 4" already no longer matches the branches it describes.

I'll import cc.norvaria.constant.Config and use Config.NET_RES_NEW_COACH, Config.JPUSH_NEW_COACH, Config.ACTION_CONTACT_DELETED and Config.JPUSH_FRIEND_AGREE. I'm reusing the shared constants class rather than declaring private constants in the fragment. A local copy would just be one more place for the numbers to drift, and the point is that the sender and the listener read the same definition. The constant names for 24 and 30 don't obviously describe "refresh list" and "clear memory data" here. I still need to check in Config that ACTION_CONTACT_DELETED really is 24 and JPUSH_FRIEND_AGREE really is 30, and likewise for 203 and 23. If any value differs, the branches would silently react to a different event.

The same cleanup has to happen at the other execCallBack call sites that use 201, 204, 21, 22, 28 and 6. Otherwise the two sides of a channel would mix literals and names. A test should pin the constant values to the numbers used today. It should also check that callBack still refetches only on a true payload for the new-coach event, reloads only with a non-null payload for the refresh event, and clears state unconditionally for the clear event.